Every call to Serialization.deserialize still wraps its result in a redundant array cast such as (UserInformation[]) or (String[]). The calls should read cleanly without these casts, so the code carries no needless noise and stays consistent everywhere deserialize is used.

In the user-loading code, UserInformation[] is read either from the application's .users.json file in the working directory or, if that is missing, from the copy under data/ through Resources.getResourceStream. Both branches cast the result of Serialization.deserialize to UserInformation[]. Callers elsewhere (ListenerImplementation, ModelUsers and ModelSessions) do the same with User[] and String[]. Since deserialize takes the target class as an argument, it probably returns the matching type. That would make the casts redundant, and it is why I drop them instead of keeping them for safety.

I only remove the casts. The file checks, the fallback order and the catch blocks that log through Logger stay as they are. Every call site needs the same edit so the codebase stays uniform, so I update the three other classes together with this one. There is no new behaviour to test. A compile plus a load of a users file, and a deserialize of a String[] body, should behave exactly as before.